The shared helpers in this extensions file no longer match how the rest of the app calls them, so the project does not build. The view model already calls the multipart helpers on the value itself, as in `"IMAGE_STRENGTH".createPartFromString()` or on the file returned by `getFileToBitmap`. Other screens probably expect to pass a Context into the bitmap-saving helpers and to read the purchase catalogues as plain properties. Each helper's declared shape should match what its callers use, with behaviour unchanged: the same media types, the same file locations and the same product entries.

Today `createPartFromString(stringData)` and `createImageFromString(file)` are top-level functions that take their input as an argument. `bitmapToFile` and `bitmapToFileDir` are extensions on Context. The purchase lists come from `getDataPurchase()` and `getDataPurchaseSub()`. The view model's image-to-image path calls these helpers with the receiver form on a String and on a File, so those calls cannot resolve against the argument-style declarations. The Context-receiver and getter forms probably mismatch callers elsewhere in the same way.

I could add wrappers in both forms, the way a sibling file does for the ratio lists. But the multipart and bitmap helpers have no other entry points, and keeping two spellings of each invites drift. So I change the declarations themselves. The two multipart builders become String and File extensions, still building text/plain and multipart/form-data bodies. The two bitmap writers become plain functions taking `context` first and use it for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `filesDir`. The purchase lists become read-only properties with a getter, `dataPurchase` and `dataPurchaseSub`.

None of the bodies change. `bitmapToFile` still names each file with a random UUID and a .png suffix, and still returns the file even when the write fails and is only logged. `bitmapToFileDir` still creates the AiAvatar/History directory when it is missing. Because the properties use `get()` and not an initializer, each read builds a fresh list, exactly as each function call did before. That matters if any caller mutates or compares the result. Products and prices stay the same.

Every other caller of the old forms has to move too. Any `context.bitmapToFile(bmp)` or `bitmapToFileDir` call inside an Activity or Fragment needs to pass the context explicitly, and uses of `getDataPurchase()` or `getDataPurchaseSub()` need to read the property. I still need to search the project for these. The view model now builds a map of RequestBody values, so the builders must keep returning RequestBody. A test should check that `"x".createPartFromString()` has content type text/plain and that a File's body is multipart/form-data. It should also check that two `bitmapToFile` calls give distinct files under the pictures directory and that `dataPurchase` keeps its entries in order.